Copying a device interface characteristic version into another object fails, and when it does run it copies the business interaction and master version under the wrong condition. Reading a version's value also crashes when no master version is set. Both should work, with the stored value returned when there is no master.

The copy routine probably is itself the `copyTo` override, so its unqualified `copyTo(obj)` call invokes itself again and recurses until the stack overflows, instead of handing off to the parent's copy of the shared fields. Calling `super.copyTo(obj)` is what is meant. The two guards are also backwards. They test `obj.getBusinessInteraction()` and `obj.getMasterVersion()` on the target, so values are only copied when the target already has them. They should test this object's own getters, so that non-null source values are copied and null ones do not wipe out what the target already holds.

In `getValue`, the master's `getCharacteristicSpecification()` is read without a null check, and the comment simply assumes a master is present. I will treat a missing master as having no specification. Then the entity-reference branch is skipped, the stored value is returned, and the comment is updated to say so. Tests should check that copying ends normally, that it carries over the interaction and master version, that a null source leaves the target's values in place, and that `getValue` with no master returns the stored value.